The topic list screen misbehaves on bad or slow responses. When the server answers with a non-success code, the loading dialog and loading view stay on screen. The pull-to-refresh indicator often keeps spinning after a load finishes or fails. A pull-up page that fails is skipped for good, because the next pull-up asks for the page after it. An empty pull-up page does not end paging. Each time the screen opens, it also starts a fresh set of network threads. Loading should always end cleanly, failed pages should be retried, and reopening the screen should reuse the app's network resources.

Right now `onCreate` builds a new queue with `Volley.newRequestQueue(this)` and stores it in the static `mRequestQueue`. Every visit therefore starts new dispatcher threads, and the previous queue is simply dropped from the field. In `requestEnded`, both the first task's branch and the `THEME_LIST` branch end with a toast followed by `return` on a non-success code. That return skips the shared tail that calls `progess.cancel()` and hides `loadView`, so the loading UI is left up. `themeListView.onRefreshComplete()` runs in only one branch of the list handling, so every other outcome leaves the pull indicator stuck. `requestEndedWithError` hides the loading UI but never completes the refresh. It also leaves `pagenum` as it was, and that value was probably already advanced before the pull-up request went out, so the failed page is never requested again.

For the queue, I want one app-wide queue returned by `VolleyRequest.getSingleQueue(this)`. I prefer that to stopping or cancelling a per-activity queue in `onDestroy`, because this field is static and several screens replace queues in the same way. One shared queue fixes all of them at once. `MeThemeActivity`, `CommentPageActivity` and `ThemeInfoActivity` get the same change, and the accessor in `VolleyRequest` has to exist. That accessor probably needs the application context so it does not keep an activity alive.

In `requestEnded` I will drop both early returns so the shared tail always runs, and update its comment so it covers any answer, not just success. I will move `onRefreshComplete()` out of the single branch to the end of the `THEME_LIST` block, where it also covers the non-success toast. The list handling gets a final pull-up case that sets `noMore` and `notContinue`. The goal is for a pull-up that returns an empty page, after a final page of exactly ten, to stop paging instead of being treated like an empty screen. How that case sits next to the existing `size() == 0` branch still needs a careful look at the first condition in the chain. In the error handler, when the task is `THEME_LIST`, I will complete the refresh and decrement `pagenum` if `isPullUp` is set. The other list screens get the same fixes.

Tests should pin down that a non-success code hides the dialog and `loadView` for both tasks, and that the refresh completes on success, on non-success and on error. A failed pull-up should leave `pagenum` so that the next pull-up asks for the same page. An empty pull-up page should set `noMore`. Opening the screen twice should reuse the same queue object.